SpeciesGroup in the guide still exposes its derived values (photo count, observation count, most recent date, representative asset id) as getX() functions. It also calls the old model helpers getPhotoCount and getFirstAssetIdentifier. Those helpers are becoming Kotlin properties, so this class needs to match. Callers should read these values as properties, in line with the rest of the model, and results must not change.

Right now SpeciesGroup has four functions: getPhotoCount, getObservationCount, getMostRecentDate and getRepresentativeAssetId. Photo count sums a per-bird count from the imported getPhotoCount helper. The representative asset comes from getFirstAssetIdentifier. The model helpers are moving to extension properties named photoCount, firstAssetIdentifier and allPhotos, and DayDetailViewModel already reads it.photoCount and item.allPhotos. So this file has to switch its imports and call sites anyway. The clean way is to turn the four functions into properties with get() bodies that compute on every access. A stored val would freeze values on a data class whose birds list defines it, though it would not change equality or copy behaviour, since only constructor properties take part in those. I'm keeping every body as it is apart from the helper calls. Observation count still counts distinct days, mostRecentDate still falls back to 0L when the group is empty, and representativeAssetId still picks the first bird in list order that has an asset.

Any caller of group.getPhotoCount() or the other three functions probably needs updating to property access, including the new guide screens; I'll grep for them. Tests should pin down behaviour after the rename. Two photos on one day plus one the next gives observationCount 2. An empty group gives 0 photos, 0 observations, 0L and null. The asset comes from the first bird that has one.